The presenter classes under mvp.homepresenter end in "Person", as in PaymentDetailsPerson, FaultPerson, MainPerson and FeekBackPerson. That is misleading, since they are MVP presenters, not people. They should carry a "Presenter" suffix so the code reads clearly. Every activity that uses one must still compile and behave as before.

ChargeCecordDetailsActivity extends BaseActivity<PaymentDetailsPerson> and implements PaymentDetailsContract.MainView. PaymentDetailsPerson extends RxPresenter and implements PaymentDetailsContract.Presenter, so it is plainly a presenter. Its name is just a poor suffix. PaymentDetailsActivity shares the same presenter type. I am renaming the class and its @Inject constructor to PaymentDetailsPresenter and moving the file to match. I am not adding an alias or keeping a deprecated subclass, because these are internal app classes and a subclass would only keep the confusion alive. The constructor keeps its RetrofitUtil, Activity and RealmHelper parameters unchanged.

Renaming the class breaks every reference, so each activity needs its import and its BaseActivity type argument updated. The same goes for the Fault, FeekBack, CommonProblem, Main, SetUp and Loading presenters. The injection component probably refers to these types too, or generates code from them, so it still needs a look. There is no behaviour to test. A clean build with injection wired up is enough to confirm the rename is complete.